In PButton, the hover handlers remember the button's position in two fields named only xx and yy. Those names don't say what they hold, which makes the enter/leave logic harder to follow. The fields should have names that say they hold the position captured when the mouse enters.

Right now mouseEnter switches the font to Fonts.BUTTON_FONT_ENTER and stores getLayoutX and getLayoutY in xx and yy. mouseLeave switches back to Fonts.BUTTON_FONT_NORMAL and restores the layout position from those two fields. The purpose of the fields is clear only after reading both methods. The names are the whole problem; the behaviour is fine.

I'll rename the fields to enterX and enterY so each one says it holds the coordinate taken on mouse enter. That fits the pattern of saving on enter and restoring on leave. I'm keeping both fields private ints and touching only the assignments and the setLayoutX/setLayoutY calls, so behaviour stays the same. Because the fields are private, nothing outside the class should refer to them, but I'll still check the project for leftover references. An existing hover test, if there is one, should still pass: enter, then leave, and the button is back at its original layout position with the normal font.